MainActivity carries dead code: it builds a BitmapFactory.Options object that is never used, reads a Uri through a needless temporary, and ends a void method with a redundant return. These leftovers clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the setup near the directory creation, MainActivity creates `op1` as a `BitmapFactory.Options` and sets `inSampleSize` to 1. That value acts the same as the default of 0, and `op1` is never passed to a decode call in the lines around it, so it does nothing. In `GetImageImageRemaker`, `outStudioUri` starts as null, `data.getData()` goes into `selectedImage`, and then that value is copied into `outStudioUri`. Reading the Uri straight into `outStudioUri` does the same thing. The bare `return;` at the end of the void method that sets `imagwidth` and `imageheight` is also redundant. Before deleting `op1`, I will search the rest of the file to confirm nothing else refers to it.

I am not renaming anything or otherwise tidying the code. I only want the lint warnings gone and the behaviour kept identical. The same kind of cleanup applies to unused locals in `FreeCollageFragment.createCollageView` and to a discarded `getPostId()` call in `SharingFacebook`. No new test is needed. The app should still compile, and picking and editing an image should behave exactly as it did.